The chain handlers in the route-guidance pipeline have drifted apart. Each one overrides the two base hooks under its own name (passThrough, adjustRoute, decideTip, passthroughTip, advanceStep, prepare), and they still refer to the older link type and helper singletons. The handlers should share a single hook vocabulary and use the current node type and helper classes. That way the chain dispatches the same way for every handler, and the strategies are easier to read and to maintain together.

In HighwayMultiBranchStrategy today, the identity hook is overridden as passThrough and the branch-count hook as adjustRoute. It holds a ForkIconHelper singleton in the field judge and treats input.current, current.previous and the parameters of isAngleAligned and selectBranch as RouteLink. The sibling handlers use yet other names for the same two hooks. RampOutHandler calls them prepare and apply, NormalWayStrongForwardStrategy uses decideTip and passthroughTip, and RoundaboutManeuverHandler uses advanceStep. Since every class marks these with @Override, the base class AbstractChainHandler probably defines one pair of hooks, and this is the point of unifying on convert for the identity step and apply for the real work.

I am keeping the bodies exactly as they are. convert still returns its input unchanged. isAngleAligned keeps its circular code comparison, which is within 50 either way. selectBranch still returns false when current.previous is null. Only the method names and types change: RouteLink becomes GraphNode and ForkIconHelper becomes CacheManager. I am not going to add bridging overloads or keep the old names as deprecated aliases. An override that no longer matches the base signature would silently stop being called, and @Override would not catch that for aliases. The edit has to land in every handler together, not just this one.

There is more to check outside this class. GuideContext.current has to be GraphNode, the fields previous and settings.code have to exist on it, and CacheManager.getInstance has to exist. Elsewhere, RoadGuideUtils uses are moving to FerryRules, and callers of the static isAngleAligned need their argument types updated. A test should run a GuideContext through the handler chain and confirm that convert returns the same instance. It should also confirm that apply and doHandle give the same branch decisions as before, including the wrap-around angle case and a current node with no previous.